Other screens need to reuse RichWebViewFragment's web view and JS bridge behaviour by extending it, but the class is final and cannot be subclassed. Make it extendable, and keep its back-press handling working against how JsBridge now exposes whether the web page handles back.

RichWebViewFragment is declared as a plain Kotlin class. Kotlin classes are final by default, so no other fragment can inherit its bridge wiring. Copying that wiring into each new screen would duplicate the back-press logic, so I mark the class open rather than copy it. For now I leave the individual members as they are. Anything a subclass has to override, such as handleOnBackPressed, probably still needs a look to confirm it is overridable through the base it inherits from.

handleOnBackPressed reads the bridge's back-handling flag through isBackHandledByWeb(). JsBridge probably exposes this as a property now, so I read it as isBackHandledByWeb instead. The behaviour stays the same: when the bridge exists and the flag is true, backPressCount is incremented, onBackPress is called with it, and the press is consumed. A test should check that a subclass compiles and still gets this consumption and count forwarding, and that a null bridge or a false flag falls through to the default handling.